Today the uplift dashboard only turns on when a test forces the "isDashboardUplift" setting by hand. It ignores the bank's feature-flags answer at login. The dashboard should follow that answer at every login, even when another customer logged in earlier on the same device.

Right now the FxCalcTest transfer-now test, and its siblings, write "isDashboardUplift" = "true" into MBApplication settings, then log in as alice. That only works because nothing in login ever sets or clears the flag. The routes to the dashboard read that setting, but the presenter's updateFeatureFlagResponse only stores the whole FeatureFlagResponse. I want updateFeatureFlagResponse to also write the parsed isDashboardUplift value. The error path of the flags call should remove it, so a stale value from a previous customer can't leak into the next login.

With that in place, the tests should stop forcing the setting. They should log in as a customer whose flags answer turns the uplift on: jane with PIN 975310, through a new openLinkAs helper. The payees added in this test then go on jane's remitPayees instead of alice's. A separate test should pin down that jane lands on DashboardReactActivity, and that after logout alice lands on DashboardActivity.